Tapping any row in the group list opens the same group details screen, whichever group was tapped. Each row should open the details of its own group, so users can see the deal they chose rather than a generic or empty details page.

Right now `onItemClick` in `GroupListActivity` ignores `position` and `id`. It calls `openActivity(GroupDetailsActivity.class)` with no extras. `GroupDetailsActivity` therefore has nothing to say which group to load. The other screens that open it, `GroupGoodsActivity` and `CashActivity`, pass a `tuan_id` and a `type`, so the details screen probably depends on both. I'll build an explicit `Intent` here too. It takes `tuan_id` from `adapter.getDatas().get(position)` and sets `type` to "group", the same value `GrouponActivity` uses for group browsing. `openActivity` offers no way to attach extras, so I use a plain `startActivity`.

I index with `position` directly. Several sibling screens subtract one because their pull-to-refresh list views count a header row. I still need to check whether this list view adds a header. If it does, every tap would be off by one, and the last row would go out of range. A test should tap the first and the last row and confirm each opens its own `tuan_id` with type "group".